When a table is opened and ordered from the app, the order reaches the server, but once the waiter confirms leaving the order screen, the tables page does not treat that table as taken. It should: the tile should show the table with the order's amount and guest count, and tapping it should ask for the password and reopen the same order with its lines, still following header changes made on the server. This matters because otherwise a table the app itself just filled looks free and can be opened again.

The submit path in OrderCart builds the order header: it sets the trade time, device name and by12 = "2", plus by7 when there is a remark, and the lines go up with sfyxd = "1". The header carries no value for sfyjz. Headers that another terminal writes probably do carry it, because the existing test that seeds an order with orderOnServer("POS2-1", "A2") sees A2 get one desk status and can join it. So the desk-status lookup probably only counts a header as an open order when sfyjz is "0", and an app-made header with that field empty never matches. I still need to check the query that fills getDeskStatusList to confirm this.

The fix I want is to set sfyjz to "0" when the header is built, next to the other fields the cart fills in. That matches what a server-side open order looks like, and it leaves the desk query alone. I could instead loosen the query to accept an empty sfyjz, but that would be a guess about what other terminals write, and it could treat headers in some other state as open. Marking the order at the point where it is made is narrower and says what the order is.

The test should follow the real flow, not a seeded row. The existing test already opens A1, orders item 2002 and checks the submitted line. I'll extend that test. Back press brings up the PromptDialogFragment. Tapping its ok button returns to DeskFragment. Then A1 should have exactly one desk status whose wmdbh is the order just made. To check what the waiter sees, I'll walk the tile's views recursively and join every TextView's text with a space. The tile is the item view of the RecyclerView holder at A1's index, so I'll pull that lookup into its own helper and have tapDesk use it. The joined text should start with "A1 ¥8 3人 ". I use startsWith so that any later fields on the tile don't break the check.

Reopening needs two cases. With a wrong password, "1234", the toast should read "密码错误" and no OpenTableDialogFragment should appear. That proves a taken table goes through the password prompt and does not fall back to the open-table dialog. Then, with confirmPassword, the page should become OrderFragment, the title should be "单号:" plus the wmdbh and "\n桌号:A1", and the local line should be 2002.

The old join test checked that an open order follows its header: an UPDATE of wmlsbjb setting jcrs = 5 shows up locally. I'll keep that check, but run it on the app-made order by using wmdbh, and drop the separate A2 test. The A2 test covered only a server-seeded order, and the app-made case now exercises the same join-and-follow path end to end. Coverage of joining an order that another terminal created goes away with it. I should look at whether orderOnServer is still used anywhere and whether seeding A2 mattered to other tests.

Some edge cases to watch. The desk list must refresh after the page changes, so the test waits for both the page type and the status count, not a fixed moment. The toast check reads the latest toast, so nothing else should toast between the ok click and the assertion. The test needs new imports for assertTrue, ViewGroup, PromptDialogFragment and ShadowToast.